In the task-set panel, dragging task cards onto channels or onto other task cards does not work at runtime. The drag/drop flags get set, but on controls that are not the ones actually shown in the view. Channels need to accept drops, and task cards need to be both draggable and droppable.

The loop over the panel's items treats each FlexPanelAp child as a channel. It calls buildRuntimeControl() on the channel and marks the result droppable. It then walks each tasklist's TaskPanelAp children, builds a control for each the same way, and marks it draggable and droppable. The trouble is that buildRuntimeControl() probably produces a fresh Control from the layout definition rather than returning the instance the view has already created and rendered. So the flags land on throwaway objects and the displayed channels and cards never get them.

The fix is to fetch the live control with this.getView().getControl(key), using the channel's getKey() and the task panel's getKey(). Building and then registering new controls would be heavier and could duplicate them.

Edge cases and checks:
- If a key has no matching control, getControl may return null. Whether this is guarded still needs a look.
- A test should confirm that the view's own channel control reports droppable and each task control reports draggable and droppable.